AdLifecycleManager is harder to read than it needs to be. Several small accessors hold their return value in one-letter locals such as `b`. One string-building expression also carries explicit `(Object)` casts inside a ternary, and they add nothing but noise. This is a readability cleanup with no change in behaviour. Return values should have descriptive names, redundant casts should go, and every method must keep returning exactly what it returns today.

Right now `isSwitchOn` computes `config != null && config.extras != null && config.extras.switchState == 1` into a local named `b`. It then runs the timing check and returns `b`. `Registration.isHandled` follows the same pattern with `item.handled`. The name `b` says nothing, so I'm renaming both locals to `result`. The timing wrappers stay untouched, including their odd thresholds. Only the names change, so the logic is identical.

In the runnable near the top, the `StringBuilder` appends a ternary that chooses between `StringDecoder.decode("")` and `Integer.valueOf(remainTime)`, and both branches are cast to `(Object)`. Dropping the casts is safe for two reasons. The branches are a String and an Integer, so the conditional becomes a reference conditional with no unboxing. The `append(Object)` overload then applies either way, and the text produced is the same. I'll leave the decoded strings alone and not try to read them.

The same naming cleanup is going into sibling classes such as NativeAdHolder, LoginStateManager and ActivityTracker, so the style stays consistent across files. There is no new behaviour to test. Existing tests of `isSwitchOn` should still pass: it is false when the config or its extras are null, and true only when `switchState == 1`. `isHandled` should still mirror `item.handled`. A compile check will confirm the ternary still resolves to `append(Object)`.